The graph overview navigator is not reliable when embedded in the graph view panel. Showing objects and then dragging the navigator's rectangle should scroll the diagram's viewport, but today it can fail. It can throw when no enclosing viewport is found or when the overview has no size yet. It can also register duplicate mouse listeners or paint a wrongly clipped thumbnail. The navigator should work end to end, so that dragging the overview rectangle moves the main view.

In setGraph, NavigatorPanel adds itself as a mouse listener on the DiagramController every time it is called. If the same graph is set twice, it receives each mouse event twice. Removing the listener before adding it keeps the registration to one, and removing a listener that isn't there does nothing. findViewport walks up the parents with a loop that tests instanceof JViewport, then calls comp.getParent() on whatever it holds. If graph.getParent() is null, that call throws before the null check inside the loop body can help. So the loop condition also has to test for null. Then setGraph must accept a null viewport and skip addChangeListener instead of throwing. The viewport can probably be found later once the canvas is inside a scroll pane.

The scaling path builds a BufferedImage from the size divided by the scale. Before layout that width or height can truncate to zero, and BufferedImage rejects zero dimensions, so I clamp both to at least 1. The paint path clips with getBounds(), which is in the parent's coordinates. Inside an offset container that clip is wrong for drawing into the image. I use a rectangle from the origin with the component's own width and height instead. A test should put the graph view panel in a frame, show objects, paint the navigator, and press then drag its first child component. It then asserts that the viewport's view position changed.